Across the activities, title-bar setup and loading indicators go through helpers whose names do not match what they do. The title style and text are set through getToastHelper(), and the loading spinner is shown through getDialogHelper(). Anyone reading DriveAddActivity's isRefreshing or its various load methods could reasonably expect toasts or dialogs, not a title bar and a loading view. The wanted outcome is that every call site, in this activity and its siblings, reads as what it does: configuring the title bar and showing loading. Behaviour should stay exactly as it is now.

Today DriveAddActivity configures its header inside isRefreshing by calling getToastHelper().setStyle(0) and getToastHelper().setTitle(R.string.drive_add_title). It shows a loading indicator with getDialogHelper().showLoading() before buildAndSubmit in the submit path, and again at the start of loadDriveRoads, loadPlans, loadCustomerFroms and loadIntentLevels. The accessors are misnamed. The same patterns appear in BoutiqueTypeListActivity, ChatActivity2, DefeatVisitActivity, AgreementDetailActivity, AddBoutiqueActivity and probably other subclasses of AssistantActivity and RefreshListActivity. So the fix belongs at the base level: the accessors get names for their roles, getTitleBar() and getLoadingManager(), and every caller moves to them together.

I don't want to keep the old names as aliases or write local wrappers in each activity. That would leave two spellings for the same thing, and the confusing one would keep spreading. A mechanical rename across all callers is simpler and easy to review. Only the accessor names change. The setStyle, setTitle and showLoading calls keep their arguments and their order. showLoading still runs before buildAndSubmit, because of the existing comment that buildAndSubmit may return at once while compression continues. Hiding the loading view is probably handled by DecoratorResponseListener or other code that still refers to the old helper. That still needs a look, and any remaining references to getToastHelper or getDialogHelper elsewhere have to be updated, or the build will break.

No behaviour should change, so compiling every module is the main check. A quick UI test is still worth running. It should confirm that the drive-add screen shows its title with style 0, and that the loading indicator appears on submit and during each picker fetch, then goes away when the request finishes.